The scrolling notice banner on the official recycle screen has two problems. It keeps rotating through its notices even after it has been taken off the window, so the handler stays busy and holds onto a view nobody can see. And when its list of notices becomes empty and it is asked to refresh, it still tries to show a "next" notice even though there is none. The banner should pause while it is detached and carry on rotating once it is reattached. An emptied list should simply stop the broadcast and leave the last notice on screen.

BroadcastView drives its rotation through mHandler and WHAT_SHOW_NEXT messages. The method that resets the rotation sets currentDatumIndex to -1, sets maxDatumIndex to datum.size() - 1, clears pending messages, and then always sends WHAT_SHOW_NEXT. With an empty list, maxDatumIndex becomes -1, and the show-next handling then works against a list that has nothing in it. Separately, nothing ties the handler's message chain to the view's attachment. Once the banner is removed from its parent, the chain keeps rescheduling itself indefinitely.

For the empty case, the smallest fix is to send the first message only when maxDatumIndex >= 0. The pending messages are still cleared, so the rotation stops and the view keeps whatever it last displayed. Guarding inside the show-next handler as well would also work, but stopping at the source is clearer. For attachment, I will override onDetachedFromWindow to remove all callbacks and messages, and onAttachedToWindow to call startShowData again when isShowing is set. Keying the restart on isShowing means a banner that was never started does not begin rotating just because it was attached. On reattach the rotation probably starts over from the first notice rather than resuming mid-list. That is acceptable for a banner, though I still need to check how startShowData relates to the reset path. Both overrides must call super.

The tests should run against the real screen. First, wait for the first notice "官方回收，账号估价免费" to appear. Then remove the view from its parent and idle the main looper for ten seconds; the second notice must not show up. Re-add the view, idle again, and the second notice should now be present. A second test sets a one-item mutable list, starts the broadcast, and lets it show. It then clears the list, calls notifyDataSetChanged and idles ten seconds. The test asserts the old text "本周回收加价" is still there, so the view neither breaks nor blanks. This probably depends on notifyDataSetChanged going through the guarded reset, which I still need to check.